When a product is added successfully, two things go wrong. The picture names uploaded for it stay in the host's shared upload state, so a later post or listing can pick up stale images. The app also returns to the home feed by pushing a bare fragment transaction, which bypasses how the host normally switches screens. The wanted result is that the sent pictures are cleared once the product is accepted, and that the return to the home feed behaves like any other navigation in the host.

Right now, when the add-product response has status "true", a success dialog is shown. Both of its exits, the button and the key listener, clear HomeFragment.HomePageItems, pop the back stack, and then replace content_frame with a new HomeFragment and add that to the back stack. Nothing resets FragmentChangeActivity.uploadedimgname, so the names of pictures that were already sent stay around. The other code that reads that field, probably the status post panel, could then reuse them. I clear the field as soon as the server accepts the product. I do it at that point, not in the dialog handlers, because the dialog can be closed in two ways and I do not want to rely on either one running.

For navigation I route both exits through ((FragmentChangeActivity) getActivity()).switchContent(new HomeFragment()). That way the host decides how the home screen is shown, including its menu and back-stack handling, and the two paths no longer each carry their own copy of the transaction. The cast assumes AddProduct always lives in FragmentChangeActivity, which still needs a check. A test should add a product, confirm the dialog, and then check two things: uploadedimgname is null, and the home feed is the current screen.